Fetching from an svn remote still follows the old configuration model. Tags are decided by the source's "current branch" instead of the tags binding in the remote's branch layout. Old branch names are resolved against that source config as well. A branch deleted upstream also deletes the user's local branch, when local branches should simply stop tracking the removed ref. Fetch should follow the remote's layout throughout. Snapshot remotes should be recognised by remote name. Commits and their notes should go through the repository's revision index, so fetch agrees with the reworked metadata storage and layout.

FetchEditor currently reads everything through `context.getConfig().getSource()`. `isOnBranch` asks whether the source's current branch `includes` the path. `changeForBranch` wraps `nameOf(path)` in `BranchName.of`. Both call sites that recover an older branch name pass the source to `changeFactory.resolve`. The surrounding code now describes layouts per remote: `CommitInfo.getRemoteConfig().getBranchConfig()` returns a `Layout`, and other callers already use `findSpecForPath` and `getBranchConfig()`. So the editor has to move to the remote config. Tagging becomes "the path matches the layout's tags binding". `getTags()` with `matchesPath` decides whether a branch is tagged. `withMatchingPath(...).toRef()` supplies the name, which means I no longer build a `BranchName` from a raw string. The double `Check.requireNonNull` stays, so a missing tags binding, or a binding that yields nothing for the path, still throws.

Several session checks are keyed on the wrong thing. `endNode` rewinds a branch to its previous recorded commit only when `!session.isEmpty()`. What it really depends on is whether the repository has svn remotes at all, so I switch it to `hasSvnRemotes()`. The snapshot behaviour, with no parents and a cleared `historyIndex` before recording, is keyed on `isRecorded(context.getId())`. A snapshot is a property of the remote, so it becomes `isLinked(context.getRemoteName())`. I change both uses together, the parents computation and the clear before `recordCommit`, so they cannot disagree. I keep the ordering comment that clearing happens before recording.

Deleting a branch needs different semantics. It currently calls `deleteRef` and then `session.deleteBranch`, which removes the user's local branch along with the ref. I keep `RefUpdateOp.deleteRef` and replace the local-branch deletion with `session.registerRef(branchName)`. The intent is that local branches which tracked the ref stop tracking it and survive. The name doesn't say that clearly, so I'll leave a comment. The non-delegating path of `visitCopy` currently does `updateRef` followed by `finishCopy`. I fold that into the single `updateRef2` call so the copy cannot be left half-finished if the update throws. I need to check what else `finishCopy` did before I drop the separate call.

Commit writing moves off `getObjectWriter()` and onto `getRevisionIndex()`. The metadata storage now exposes `createCommit` for building a commit plus its note and `saveCommit` for attaching a note to an existing commit. The override branch uses `saveCommit`, and the normal branch uses `createCommit` with the log message. The `BranchLocator` built from the URL, revision and remote path stays as it is.

`isUnchanged` checked `isActive()` and `isMerged()`. Under the new node model the equivalent test is "not deleted" and "file or has a copy source". This is deliberately not a straight rename. A copied directory now counts as a candidate for the unchanged shortcut, and a node that is merely inactive but not deleted is no longer excluded. The remaining checks stay the same: exactly one parent, and the tree must match. I'll update the comment to say this.

Tests should pin down several things. Tags are created only for branches matching the layout's tags binding, and they are named by that binding. A missing binding still throws when a tag is needed. An upstream branch deletion removes the remote ref but leaves a tracking local branch in place, untracked. A linked snapshot remote produces parentless commits and a history index holding only the latest commit. A copied, unchanged directory with one parent is treated as unchanged. `endNode` rewinding happens only when svn remotes exist.